Several event listeners in the plugin declare their priority with the bare number 64 in their @EventHandler annotations. A reader has to know that 64 is the HIGHEST level, and a comment exists only to explain that. The priority should be written so its meaning reads directly, with no change in behaviour.

Right now PreLoginPlayerCheck.onJoin is annotated @EventHandler(priority = 64). The same pattern appears in PlayerConnection (onJoin and onQuit) and in LoginQuit.onQuit. That last handler carries a comment noting that 64 is EventPriority.HIGHEST, which shows the literal is unclear to readers. BungeeCord provides EventPriority constants in net.md_5.bungee.event, so the fix is to import EventPriority and write EventPriority.HIGHEST. The annotation takes a byte and the constant is that same value, so handler ordering should not change.

I'm changing every annotation that uses 64, not just this one, so the listeners stay consistent. In LoginQuit I'll reword the comment so it no longer calls 64 HIGHEST. I'm not adding a named constant of our own, because the API already has one. There is no behaviour to test. The code only needs to compile, and a quick check that the plugin still runs its pre-login and disconnect handling is enough.